Robolectric tests that open app screens through the test helper never tear those screens or the app's services down afterwards. The services' local broadcast receivers and the cache registry are static, so they carry over into the next test and can make later tests see stray broadcasts or stale state. Each test should be able to close everything it opened, so tests stay independent.

Right now AudioScreens.open starts a home launcher, clicks the row, builds the target activity from the started intent with setup(), runs the started services through ServiceRunner, and hands back the controller. Nothing keeps track of the controllers. So after a test the activities stay resumed and the service instances stay alive. Their receivers on LocalBroadcastManager and the cache registry are statics that outlive the test, which probably explains the cross-test leakage in the new playback and playlist tests.

I want a single cleanup method that tests call from @After. To do that, the helper records every controller it opens. When cleanup runs, it pauses, stops and destroys each activity, skipping any whose activity already reports isDestroyed(). A test may have finished a screen itself, for example through Up navigation, and destroying it a second time would throw. After the activities, it ends the services through the ServiceRunner, which needs a destroyAll method; I still need to check that method in ServiceRunner. Activities go first so that the screens let go of their service bindings before the services are destroyed. Tests should check that a second run in the same JVM no longer receives broadcasts from the first.